In AsShardPreUtils, putBean and getBean do not open their own preferences file. They use whatever file the last call on the singleton left in sharedPreferences. If nothing else ran first, putBean throws a NullPointerException and getBean quietly returns null. Objects can also end up in, or be read from, some other named file. Both methods should always use the default file fileName, so stored beans can be found again no matter which methods ran before.

Right now the field sharedPreferences is overwritten by each method with the file that call uses. putBean and getBean read that field without setting it. After a call on some other file, the Base64-encoded serialized object goes into that file. A later getBean may then look in a different file and return null. On a fresh instance the field is null. In putBean that causes a NullPointerException, which the IOException catch does not handle. In getBean it causes a failure inside the try, which gets printed and turns into a null return.

The fix I want follows what the other methods already do: assign sharedPreferences from AppContext.mApplication.getSharedPreferences(fileName, Context.MODE_PRIVATE) just before use. In putBean that goes right before edit().putString(...).commit(), after serialization. In getBean it goes at the top of the try, before getString. I'm keeping the shared field instead of switching to a local, because that is the pattern the class already uses. Other methods probably overwrite it anyway.

Edge cases stay as they are. A non-Serializable object is still rejected before anything is written. An IOException is still printed and stores nothing. An empty or missing key still returns null, and a decode failure still yields null. The Javadoc on the field and on both methods has to be rewritten to describe the default file, not the last-used one.

A test should cover three things. First, getBean and putBean work on a fresh instance with no prior calls. Second, a bean written after a call that opened a different file is still stored in fileName. Third, a putBean/getBean round trip returns an equal object.